The bottom-sheet callbacks close their sheet through two methods with unclear names, S0 and T0. A reader cannot tell which one tolerates state loss and which one is a plain dismissal. The callbacks should use the real dismissal methods by name, with no change in behaviour.

In BottomSheetAction, kinds 0, 2 and 3 and the default branch cast p1 to BottomSheetDialogFragment and close it through S0 or T0. Kinds 0 and 3 use S0 and kind 2 uses T0, and each runs the action first. The default branch calls T0 before the action. The same two calls show up in the permission actions, ActionClickListener, DialogResultHandler, FragmentClickListener and PermissionSheetCallback. Across those call sites, S0 matches dismissAllowingStateLoss and T0 matches plain dismiss. I will use the same mapping here so every caller reads the same way. Wrapping the old names in a helper would only hide them again, so I am not doing that.

The order must not change. Listed kinds still run the action before dismissing, and the default branch still dismisses first. Swapping to state-loss dismissal across the board would also change behaviour, so I keep each branch's original choice. The nearby comments still say "T0", and so does a comment in DialogResultHandler, so those probably need new wording. A test should check, for each kind, which dismiss method is called and whether it comes before or after the action.